When the scorecard screen is recreated, for example after a rotation or after the process returns from the background, it builds its default fragment again on top of the ones the system has already restored. Its own fragment references then point at fresh copies and not at the fragments on screen. After recreation, tab switches and other interaction should keep working on the restored fragments, and no duplicates should appear.

At present afterCreate always calls setDefaultFragment before initView. On a fresh start that is right, because the card fragment has to exist before any tab click reads it. On recreation, though, the fragment manager has already brought back the old fragments. Calling setDefaultFragment again adds a second set, and customScoreCardFragment, scorecardShowFragment and realScoresFragment end up pointing at objects other than the ones that are attached.

I will first look up each of the three fragments by its TAG and put the results into the fields. I will call setDefaultFragment only when savedInstanceState is null. I pick this over always replacing the fragments, because replacing would throw away the restored state.

Two things still need checking. setDefaultFragment has to add each fragment under those same TAG constants, or the lookups will find nothing. The fields have to be nullable, since a tab that was never opened comes back null, and the click handlers probably need to deal with that case. A test should recreate the activity and then check two things: only one fragment is attached per tag, and the fields refer to the fragments that are showing.